The category callback builds each category's sub-category list from only the last data entry's "info". Every earlier entry is dropped. Sub-categories from all data entries should be gathered together, still capped at eight, so users see the complete set.

Inside the loop over dataArray, each pass assigns subCats to a fresh list parsed from that entry's "info" string. The result is that only the final entry survives, and anything earlier is silently lost. With no entries at all, subCats stays as the empty ArrayList created before the loop. The following check trims the list when its size exceeds 8, so it only ever looks at the last entry's items.

I'll keep the pre-created ArrayList and add each parsed list onto it instead of reassigning. That keeps the empty case the same and lets the cap of eight apply to the combined list. One edge case needs care. If an entry has no "info", JSON.parseArray may return null, and addAll would then throw where reassignment did not. I should check how fastjson behaves and guard against null if needed. A test should feed several data entries and check that items from all of them are kept in order, and that the total is cut to eight.